The Mazovia charset's encoder and decoder fail when the output buffer is full while input remains. They throw a buffer overflow exception instead of telling the caller to drain the buffer and continue. Streaming readers and writers with small or fixed buffers should work without errors.

Right now encodeLoop and decodeLoop in MazoviaCharset run while the input buffer has remaining data. Each pass reads one unit and puts one unit into the output. Neither loop checks the output buffer's capacity first, so the put throws once the output fills. The CharsetEncoder/CharsetDecoder contract expects the loop to return CoderResult.OVERFLOW in that case, so the framework can flush and call again. Readers and writers that encode in chunks hit this whenever a chunk doesn't fit.

The fix is to check out.hasRemaining() at the top of each iteration, before consuming any input. Checking after in.get() would drop a character or byte, because the input position would already have moved. Each input unit here maps to exactly one output unit, so checking for a single free slot is enough. A test should encode and decode through an output buffer smaller than the input. It should confirm OVERFLOW is returned with the input position left on the unconsumed unit, and that repeated calls yield the complete, correct output.